When the system recreates the screen while the "choose episode to exchange a coupon" dialog is open, for example after rotation or process death, the app crashes instead of restoring. The dialog should survive recreation without crashing, and simply close because its exchange callback is gone.

ChooseEpisodeExchangeCouponDialogFragment takes its exchange lambda as a constructor parameter with no default. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has no such constructor, so restoration probably throws. The arguments bundle survives recreation, but the lambda cannot be saved, so even a recreated instance would have no way to report the chosen episode id. The sibling coupon, pay and cart dialogs share the same pattern and need the same fix.

Giving exchange a default of {} makes Kotlin emit a no-arg constructor. In onViewCreated, a non-null savedInstanceState marks a system recreation, so I dismiss right away rather than show a dialog whose selection would be silently dropped. The proper alternative, moving the result to the fragment result API or a shared ViewModel, would change every caller, so I keep that out of scope. A test should recreate the host with the dialog open and assert that nothing crashes and the dialog is gone. A fresh open through newInstance should still pass the chosen episode id to exchange.